Signing in and out through the Google sign-in client is not connected to the cloud account loader. After a user signs in, loading the Drive account should return that user's Google account. After signing out, it should return no account. A sign-out that fails should leave the user signed in with access not revoked. Without this link, the app can show a Drive account the user has already signed out of. The sign-out behaviour and the loader's view of the account need to agree.

Today the sign-in client behind `GoogleClientHolder` is built without an Android context, and `signIn()` takes no account. Whatever it records stays inside that one object. The existing test only checks that `signOut()` returns `Success(Unit)`, clears `signedIn` and sets `accessRevoked`. Nothing tells `cloudStoreAccountLoader`, which reads through `GoogleAccountProvider` with the platform context, that anyone signed in. So the loader and the sign-out manager can disagree about who is signed in.

My plan is to give `SignInClient` the application context and have `signIn` take an email. The signed-in account should then be recorded where the account provider probably looks. That means the `AppComponent` wiring has to construct the client with `context`. I prefer this to keeping a second copy of the account state in the loader: with one shared state, sign-out clears what the loader sees without any extra syncing.

Because the state now lives at the application level rather than in a throwaway object, it can leak from one test into the next. I'll add an `@After` that signs out through the same app-level entry point; its name, `tj.k_2.a(app)`, is unclear. I'll rename the first test to match what it covers, and it should pin three things. After `client.signIn("fay@example.com")`, `loadAccount(DriveDefaults.instance)` returns a `GoogleAccount` whose account name is that email. `signOut()` still revokes access. Afterwards the loader returns null. Reading `.value` on the result needs the `UnsafeResultValueAccess` opt-in. In the failure test, the client now needs `app`, and I'll sign in first. That way the assertion is meaningful: a failed sign-out should leave `signedIn` true and `accessRevoked` false, and still surface as a `SignOutException` with the same message.